The mission-script data classes and the routine in GameFlow that shows a slot use names that do not say what the values do. An option's "mode" and an item's "level" are really slot indices. The layout's "alignX", "alignY" and "flags" actually pick still or moving, set the move time and set the move speed. A sprite's "frameIndex" is a length. The routine is called showItem, yet it shows any slot. Comments are the only thing explaining these meanings. I want names that say what each value means, with no change in behaviour or in the script file format, so the code can be read without those comments.

Today GameFlow's showItem(int) takes a slot index and sets the middle image, the animation, the lower button and the button images from slots[index]. It has three callers. Text blocks pass texts[textIndex].getSlot(), which is already well named. Item blocks pass items[itemIndex].getLevel(). Options pass options[optionIndex].getMode(), with a comment saying the mode is used as the slot index. So two of the three callers need a comment or a second look to see that they hand over a slot. The routine's own name says "item" even though text blocks and options call it too.

The Layout accessors have the same problem. getAlignX() == 0 picks a still image and any other value a moving one. getAlignY() is read as a percentage of 5000 for moveDuration. getFlags() is scaled by 4/100 for moveSpeed. None of these is about alignment or flags, and each call site in GameFlow carries a comment to correct its name. Sprite2.getFrameIndex() is used as the animation length and, for the lower button, as moveOffset. It is never a frame id.

The code suggests an easy way out, which is to keep the names and lean on the comments that are already there. That is what led to this state: the comments sit far from ScriptParser, where the fields are filled in. I would rather rename the accessors and fields to what they mean. That gives showSlot, getSlot on GameState and PlayerStats, getMotion, getDuration and getSpeed on Layout, and getLength on Sprite2. With those names, the correcting comments in GameFlow can go or can use the new terms. The separate val variable for middleImageType can become one expression with the same cast and the same 0-or-1 result.

The main risk is the file format. ScriptParser reads the three layout bytes in a fixed order: what is now flags, then alignX, then alignY. After the rename they must still be read in that same order, as speed, motion, duration, and only the names change. The format comment at the top of ScriptParser has to describe the new names in that order. The sprite reader keeps reading offsetX, offsetY, length (formerly frameIndex) and then kind. getSlot on GameState and PlayerStats still returns the stored byte widened to int, as getMode and getLevel did. The lower button's length still overwrites the moveOffset set by a moving layout, and the comment saying so stays.

Other places have to change together with this. Layout, Sprite2, GameState and PlayerStats need their fields, getters, setters and javadoc mentions of showItem renamed. ScriptParser needs the new setters. MissionScriptTest calls getMode() on options and getAlignX() on layouts, so it needs getSlot() and getMotion(). Any other caller of the old accessors probably breaks at compile time, which is a useful check that nothing is missed. A search for getMode, getLevel, getFlags, getAlignX, getAlignY and getFrameIndex still needs a look to be sure none remains.

For tests, the existing mission-script test already covers the important meanings. It checks that each option's slot has two or three buttons with exactly one marked right. It also checks that a mission has both still slots (motion 0) and moving slots with motion non-zero plus an animation and a lower button. Keeping those passing with the new accessors pins down that the parser still fills each field from the same byte. A check that a parsed layout's speed, motion and duration match the byte order in the format comment would guard against a swapped setter.